The chopper example program has drifted from the new test suite. It names its fake items "cabbage_leaf" and "cabbage_slice", while the tests call them "leaf" and "slice". It also reaches into the creative tab registry only to print the tab's id. Its output is a long multi-line dump that is hard to scan or compare with what the tests assert. I want a trimmed example that still loads the mods, places and opens a chopper, and runs one cut. It should report the result in a few short lines, so it reads as a quick demo while the tests do the checking.

The example's main loads FarmersDelight and EasyChoiceMod, then prints the chopper item's id, the creative tab's id and the network channel. It builds a knife with 250 durability, a cabbage and two results, binds the knife to the forge knives tag, and drives a chopper through a screen click. It then loops on level.tick() until the output slot is no longer empty or 100 ticks pass. Afterwards it prints several lines. One gives the output and input stacks, the item entities it threw and the knife damage over 250. One gives the sound count, the first sound and the particle burst count. Then it prints a heading, the screen's draw calls one per line, another heading, and the block renderer's draw calls.

The new TestHost, BlockTest and LoadingTest now cover loading, registration, placement, facing, shapes and capabilities with real assertions. The example no longer has to prove those things by printing them. What it should do is show the flow end to end in a form someone can read at a glance. It should also use the same vocabulary as the tests, because people will read the two side by side. TestHost names the results "leaf" and "slice", so I rename the example's items to match. The knife stays "iron_knife" with 250 durability, because the example's numbers depend on it.

I drop the ModCreativeModeTabs reference and its import. Printing the tab id adds a dependency on that registry class for no demonstration value. The registration line keeps the chopper item id and the ModMessages channel, since loading has actually happened.

For the tick loop I fold the counter into a for loop and check slot 2 directly. The later print lines already read slots 0, 1 and 2 by number, so this keeps the file consistent instead of mixing the constant and the literal. The bound stays under 100 ticks, and the loop still stops as soon as the output fills.

The result output becomes one combined line. The thrown item is read as level.entities.get(0) cast to ItemEntity, which means importing ItemEntity instead of spelling out its full name inline. The knife damage loses its "/250" suffix, and the sound and particle counts join the same line. The screen's draw list prints as one "screen drew" line, and each renderer call is prefixed "block renderer drew". There is one edge case. get(0) on the entity list now fails if the cut throws nothing beside the chopper, just as sounds.get(0) already fails if no sound played. In this example a cabbage recipe with a spare result is expected to throw one item, so I accept that. A stream over all entities would hide a change in that count, but the demo is meant to stay simple.

Nothing else in this file needs to move, though I should check that the recipe setup further down still names results that exist after the rename. The example is not a test, so there is nothing to assert here. The real checks belong in the suite. One test there should cover a cut that fills the output, damages the knife, plays a sound and throws the spare leaf. Another should confirm registration of the block, item, block entity and menu under "choice_chopper", which LoadingTest already begins to do.